When the brands list fails to load, for example because there is no network or the request errors out, nothing happens that a user or developer can see. The exception is thrown away silently and the list simply stays empty. Users should get a short on-screen notice that the brands could not be loaded, and the failure should show up in the log with its cause so it can be diagnosed.

Right now fetchBrands runs on the background thread and wraps the whole fetch in a catch block that does nothing. On any failure, responseText keeps its default empty string. Later, in onPostExecute, the progress dialog is dismissed, the "Error in http connection" line is logged with the empty text, and parsing is attempted. The doc comment already says parsing then fails. Neither the user nor the log learns why. I'll log the exception with Log.e under the existing "log_tag" tag, so the stack trace is kept.

The Toast has to go in onPostExecute, not the catch block, because that is the UI thread. I'll show it right after the dialog is dismissed, using tabs as the Context. An empty responseText is the signal I have. It also catches a fetch that succeeds but returns an empty body, which is fine to report the same way. A non-empty but malformed response won't trigger the Toast, and I'm not changing how parsing fails or what ends up in tabs.brands. I'll also update the comment that says failures are swallowed. A test should check that a failed fetch shows the Toast and that a successful one doesn't.